The funding statistics screen shows a stale amount. When a new statistics event arrives after the first detail fragment has already been shown, that fragment is reused with the amount it was first created with, so the user sees an outdated figure. The detail view should always reflect the amount from the latest event.

Right now, when the statistics event is handled, the activity looks up the fragment tagged "one" through the FragmentManager. It only builds a new FundingStatisticsFragment1, with a Bundle holding "amount" from userinfo_stat.getAmount(), when that lookup returns null. Any existing fragment is kept with its original arguments, so a later event's amount never reaches it. The comment above the lookup even says so. Arguments can't be changed once a fragment is attached, so pushing the new value into the old instance isn't a clean option. Adding a setter on the fragment would touch another class. Instead, I'll keep the reuse but create a fresh fragment whenever the existing one's "amount" argument differs from the current amount.

I'll compare the two values with TextUtils.equals, which handles null on either side. I'll also treat a fragment with null arguments as stale. The comment needs rewording to match the new behaviour. A test should pin down three cases: an unchanged amount reuses the same instance, a changed amount produces a new fragment carrying the new value, and a null amount doesn't crash.